The profile feature's photo picker still gets its context through the old ProfileApp.getContext() accessor. The rest of the feature now reaches the real application context another way. The camera capture URI and the temporary image file should use that same application context, so taking a profile photo keeps working.

Right now ProfilePhotoPicker calls ProfileApp.getContext() in two places. The first is when building the FileProvider URI for the IMAGE_CAPTURE intent: it passes it as the context and uses its applicationInfo.packageName plus ".fileprovider" as the authority. The second is in createImageFile, where it takes getExternalFilesDir(null) as the base directory. ProfileApp is now only an initialiser that DanbroApp starts, and it exposes the real application context as the static mainAppContext, set in init. Other callers such as ProfileScreen, ConfirmationDialog and AppDatabase are moving to it. I'll switch both uses here to ProfileApp.mainAppContext.

I'm using mainAppContext rather than appContext because the ProfileApp instance only works as a Context after attachBaseContext. The authority has to match the provider declared for the real package, and mainAppContext is that package's own context. One edge case: if init hasn't run yet, the lateinit throws, so the picker relies on DanbroApp initialising first. A test should check that the authority equals the real package name plus ".fileprovider" and that the file lands under that context's external files directory.